The common splash controller has fallen out of step with the current splash input/output wrappers and with how a screen effect is declared, so it cannot serve as a base as it stands. A new app variant should be able to use the common splash unchanged, just by passing its dependencies through. The controller needs to build against today's types while keeping its existing splash behaviour.

Right now CommonSplashController reaches through a `flow` property on `splashInputs` and `splashOutputs` to emit. It does this in four places: `onSplashShown` emits `MainScreenIsLoading`, `onSplashHidden` emits `SplashRemoved`, the retry path emits `RetryContentLoad`, and the result handling re-emits `MainScreenIsLoading`. The wrappers probably now expose `emit` directly, so each call should go to the wrapper itself. `scope` is built with an empty `ScreenEffect { }` lambda. I infer that `ScreenEffect` now expects the lambda to produce a Fragment, and an empty body no longer fits. I'll have it return a plain `androidx.fragment.app.Fragment()`, fully qualified so the file needs no new import. Whether that should really be the splash fragment itself is unclear and still needs a look.

The ordering must not change. `onSplashShown` still emits the loading marker before `super.onSplashShown()`. `onSplashHidden` still cancels `workJob` before emitting `SplashRemoved`, so a late timeout cannot push an error. The marker is still re-armed right after a result is taken. A test should pin down that sequence of inputs and outputs across show, retry and hide. Other subclasses and the wrapper classes need checking against the new `emit` surface.